In the applet's setup code, the session address for each port id is built by wrapping a string literal in a new String object. This makes an extra copy for no reason, and static analysis tools flag it. The assigned values should become the plain literals so the code is cleaner and the warnings go away. Which address each port id maps to must not change.

Today the code reads the integer "portid" parameter into k and walks an if/else chain over 20000 through 20010. Each branch sets sessionAddress to new String("255.255.255.255/NNNNN"), with ports from 30000 to 40000 in steps of 1000. Wrapping a literal in new String only makes a second String equal to the interned literal. Nothing after the chain depends on that copy. The following step checks that sessionAddress is non-null and that "addr" is set, then calls replace. That works on content, not identity, so the plain literal behaves the same there. I should still look through the rest of the class for any == comparison against sessionAddress, because that is the only place the swap could change behaviour. I don't expect to find one.

I could also turn the chain into arithmetic, something like 30000 + (k - 20000) * 1000, or into a switch. That would change the structure and the range handling, including the case where k falls outside 20000–20010 and sessionAddress stays as it was. So I'm keeping this to the redundant constructor and leaving the chain and the null case alone. A test should check that each port id from 20000 to 20010 still gives the same address string. It should also check that the "addr" replacement still happens, and that an out-of-range id leaves no address set.